Saving the timetable changes the shared "today" date as a side effect. Afterwards the report's date getters can return a day several days away from the real date. The weekday names written for the timetable also follow the phone's language, so on a non-English device they don't match the English day names the timetable screen looks for, and the timetable comes up empty. Separately, if parsing or inserting fails partway through saving courses or faculty, the temporary database is left open. Saving should leave "today" alone, always produce English day names, and always close the database.

In saveCourses and the faculty-saving method that follows it, the AttendanceDatabase is a local inside the try block. close2() is the last statement of the `if (parseResponse != null)` branch. Any SQLiteException or other exception thrown after open() goes to the catch blocks, which only track and print it, so the handle stays open. On the next sync the same _TEMP table is opened again while the old connection still exists. I want the close to happen on every path.

I could call close2() in each catch, but that repeats the call in three places per method and is easy to get wrong later. Try-with-resources would need AttendanceDatabase to be closeable through close2(), and I'd rather not change that class for this. So I declare the variable as null before the try, assign it where it is built now, and close it in a finally block with a null check. The check matters for two cases. If parseResponse is null, nothing is opened. If the AttendanceDatabase constructor throws, the variable is never assigned. If open() itself throws, close2() still runs on an object that never opened. I still need to check that close2() tolerates that.

The timetable loop assigns the static field `today` while it works out the shifted day: the current time plus (whichDay - 3) days. The field's comment says the constructors, refreshTodayStamp and saveTimeTable all reassign it and the date getters read whatever was set last. After this loop, the getters on every instance report the shifted date of the last course processed. The shift is only needed to format a weekday name, so a local Date inside the loop is enough. Declaring it with the same name shadows the static field, so the existing arithmetic stays untouched. I'll also correct the field's comment so it no longer lists the timetable save among the places that reassign it.

The weekday comes from new SimpleDateFormat("EEEE"), which uses the device's default locale. TimeTableA looks days up by their English names, so on a device set to German or Hindi the stored thisDay never matches. Pinning Locale.ENGLISH fixes this regardless of the device setting. I'll add a short comment so nobody "localizes" it back. This needs the java.util.Locale import. Other places that format or compare day names probably have the same issue and still need a look.

A test should set the default locale to something non-English, run the timetable save on a small response, and check that the stored day names are English. It should also read a date getter before and after the save and check the value is unchanged. For the database, a test should make an insert fail partway through saveCourses and then check the _TEMP database can be opened and cleared normally afterwards.